The TaoLiJin goods list fragment still imports ItemType and TaoLiJinGoodsAdapter from the old `common` package. It also reports a failed page to the paging helper under an old method name. Both are out of step with the shared UI package and helper API that the other list screens now use, so the fragment no longer compiles against them. It should build and page the same way those screens do.

Right now TaoLiJinGoodsListFragment pulls ItemType and TaoLiJinGoodsAdapter from `common`, while HttpHelper, RequestCallback and LoadMoreHelper already come from `app.ui`. When the request doesn't produce a usable list, it calls `loader!!.onPageFailed(page)`. The other list screens (MyCoinActivity, BrandListActivity, SuperRebateRankingActivity, TakeAwayFoodRebateActivity) are settling on `app.ui.ItemType` and on `onPageLoaded` / `onPageLoadFailed`. That means this fragment's imports and its failure call point at names that are probably going away.

The fix here is just to repoint the two imports to `app.ui` and rename the call to `onPageLoadFailed(page)`. I'm not wrapping the old names in any kind of compatibility shim, because every caller is being moved onto the same API together. The success path already calls `onPageLoaded`, so it doesn't change. I still need to confirm that TaoLiJinGoodsAdapter really lives under `app.ui` and that ItemType there still has the entries this fragment uses. A test should check that a failed response reaches `onPageLoadFailed` for the right page, and that a good response still delivers its items through `onPageLoaded`.